The splash screen and the notification code depend on classes with short, unclear package names (ed, f9, k9, qa, zc) and names that hide what they do. ApiEndpoints schedules reminders and builds reminder messages. UserRepository holds the stored user, token and reminder count. This makes startup and reminder logic hard to follow and easy to break. Move these dependencies under descriptive packages and names that say what each does, and update every caller. Splash navigation, injection order and reminder scheduling must behave exactly as they do now.

SplashActivity extends CoreActivity with SplashPresenter and SplashView. It inflates SplashBinding and injects itself through ComponentHolder before touching sharedPreferences or userRepository. In navigateNext, a non-empty userRepository.authToken leads on to the stored user. A null yearId or an empty subjects list sends the user to RegisterGradeActivity; an empty token means login. After that it resets reminderCount to 0 and calls ApiEndpoints.scheduleAlarm(3, 1, this). None of this logic is wrong. What is wrong is that the names hide it: "ApiEndpoints" has nothing to do with endpoints, and "UserRepository" is really a preference store.

I'm treating this as a rename and move with no behaviour change. The injector becomes AppInjector, the stored-user class becomes UserSharedPreference with the token read through getAccessToken(), and the reminder helpers move to Reminders. SplashPresenter moves to app.splash beside a SplashViewModel type parameter, and the binding and Permissions go to descriptive packages. I could keep a thin alias under the old names, but that would leave two names for one thing. Updating each caller directly keeps one clear name. Two orderings must survive the edit. Injection must run before the editor is built and before userRepository is read. The reminderCount reset must stay before scheduling, so AlertWorker's first message after launch is built with count 0.

Other callers must move together. AlertWorker uses the same injector, user store and reminder helpers, and NotifyService uses the same injector and reminder helpers. They also move from NotificationService.send with Notification to NotificationHelper.notify with NotificationData, and NotifyService's pendingIntent argument becomes action. The Dagger component under AppInjector probably still needs inject overloads for SplashActivity, the worker and the service; that needs a check. Tests should pin the three navigation branches: empty token, token with a missing year or subjects, and a complete user. A test should also check that reminderCount is 0 when scheduleAlarm runs with 3 and 1.